The view models still depend on a notification helper class named NotificationHelper2. That name is imported from several differently named packages. AccountDetailsViewModel also feeds its dependencies to BaseViewModel through hand-written getter overrides. Every view model should use the single app.notification.NotificationHelper. Each should hand its shared dependencies to BaseViewModel the same way, so the base class contract is consistent and builds cleanly.

Today AccountDetailsViewModel keeps userManager, atom, analytics and notificationHelper as private constructor properties. It then overrides getAnalytics, getAtom, getNotificationHelper and getUserManager just to return those same instances. ProtocolViewModel does the same with analytics(), atom() and similar overrides. AuthViewModel, AppViewModel and other view models instead declare these as override val constructor parameters. BaseViewModel is moving to abstract properties, so the getter overrides no longer match anything. I'll turn the four parameters into override vals and delete the getters. I'm not keeping the getters and just renaming their types, because the property form is what most view models already use.

The notification type also changes from NotificationHelper2 to app.notification.NotificationHelper. The helper is imported from app.notification, notification, notifications and app.notifications across files, so every import needs the same fix. Several files also import BaseViewModel from base. or viewmodel.; those should point at app.base. Other subclasses may still override the getters and need a look. A compile of all BaseViewModel subclasses is the main check. A test should confirm that the base class sees the injected instances, for example the same analytics reporter.